The subset menu for the bead-count summary has no way to get the list of subset names it should offer. The scanner only holds them privately as a map keyed by name. The menu, including callers written in Java, needs a plain, ordered list of names to show.

Today CacheScanner takes a private `subsets` map from subset name to the set of colour indices it allows. `buildSummary` looks up the chosen name from `selectedState` in that map and filters `counts` by the result. Nothing outside the class can list the names, so the menu has nothing to show. I want a public `subsets` list of names, exposed as a `@JvmField` so Java can read it as a plain field. That matches how `selectedState` is already exposed and how the other view models are being opened up in this same effort.

That name is the one the menu should read, so I rename the map to `subsetColors` and point `buildSummary` at it. I keep the map private rather than making it public, so the colour sets stay internal. I take the names from `keys.toList()`, which follows the map's iteration order. That gives insertion order for a LinkedHashMap, which is what Kotlin's `mapOf` builds. If the map is empty, the list is empty and the summary behaves as before.

Anything that constructs the scanner with a named `subsets` argument has to be updated, and that still needs checking. A test should pin down that the list's order matches the map's. It should also check that choosing a name narrows the summary to that subset's colours, and that a null selection keeps all colours.